The booking resource models do not agree on their dependencies. Resource in getresourcesbyfloor takes ResourceInfo from a package named d4, and its Gson annotations from unclear o9 names. Sibling models each use different packages. All should share one ResourceInfo contract, one Group type, and the standard Gson annotations, so they build and serialize consistently.

Right now Resource implements ResourceInfo from d4 and imports Expose and SerializedName from o9. Workstation and both FreeResource classes each pull the same ideas from other places: common, resource, o9.a_2/c_2, and serialization.ExposeField/JsonFieldName. Group is also resolved in different ways. One FreeResource imports it from getresourcesbyfloor, and the other, by its own comment, picks it up from its own package. So the classes don't share a single interface or group type. I'll point every model at app.booking.ResourceInfo and at com.google.gson.annotations, and give them one Group in userresources.response with id, name and type.

For Resource this is only an import change. Its own Group reference would otherwise resolve to a getresourcesbyfloor type, so I'm adding an explicit import. That explicit import should take priority over a same-package class. One thing still needs a look: any leftover getresourcesbyfloor.Group, and whether its fields match.

The ErrorLogger and ActivityDialogHelper imports from fa and l1 stay as they are. A test should deserialize a sample JSON resource with a group into Resource and check the group id, name and type, and that the ResourceInfo methods still return the same values.